Two analytics events in the tracker send wrong or incomplete data. The shade-change event sends the position index under the shade-name key instead of the shade's name. The content-view event never includes the variant title it receives. Reports on shade changes and viewed variants are unreliable until both events carry the correct values.

In the function that logs a shade change, the bundle puts position into both "index" and "shade_changed". So the key that analysts would read as the shade name actually holds the index. The function already receives shade_name, so I just need to pass that for "shade_changed". Its comment says the event reuses the view_all_shades name and is told apart by the shade_changed key. That split still works because the key stays the same and only its value changes.

The content-view logger takes varaint_title but never adds it to the bundle. I'll put it under "variant_title" next to fb_content, fb_content_id and fb_currency. The parameter name looks misspelled, but renaming it could break named-argument callers, so I'll leave it and only spell the event key correctly. If either value can be null, putString still accepts it. A test should check that "shade_changed" equals the shade name, not the position, and that "variant_title" is present on fb_mobile_content_view.